Several methods in LocationBridge open with two locals, `pTime` from `System.currentTimeMillis()` and `nr` from `Math.random()`, that nothing ever reads. The same dead code appears in other helper classes, along with unused static strings. It clutters methods that are otherwise short, invites questions about hidden timing or randomness, and draws unused-variable warnings. The goal is to drop this noise so each method contains only its real logic, with no change in behaviour.

In `onPermissionResult`, `sendLocationToJs`, `stopLocationUpdates`, `showLocationDialog` and `openLocationSettings`, the first two statements assign `pTime` and `nr`. Neither value is used afterward. Each method then does its real work: checking whether any result is granted, formatting the `Bridge.locationUpdate` call for `Link.callbackJs`, removing the listener, building or reusing the AlertDialog, or starting the location settings intent with `FLAG_ACTIVITY_NEW_TASK`. The two calls only read the clock and the random generator, and their results are thrown away, so they affect nothing.

I am deleting these statements outright. Suppressing warnings or renaming the variables would keep the noise in place. I am not touching the logic that follows, including the permission loop, the null checks in `stopLocationUpdates`, and the lazy creation of `dialog`. The same cleanup belongs in the sibling classes. AprioriMiner2 has identical pairs of locals, and DeviceHelper and AppsFlyerTracker have the same pair named `second` and `d`. DatePickerHelper2 has bare calls whose results are discarded. AppsFlyerTracker, DatePickerHelper, DatePickerHelper2 and AppsFlyerHelper each have a static string field. I will remove those fields only after searching the project for references, because some other code may read them.

There are a few subtleties. `logUri` in AprioriMiner2 contains nothing but these two statements, so it becomes an empty method. I will keep it because callers may depend on its signature. `Math.random()` advances a shared generator, but I doubt anything relies on that side effect; I should still check for other `Math.random()` users. Tests should confirm behaviour is unchanged: `sendLocationToJs` still produces `Bridge.locationUpdate("lng","lat");`, `stopLocationUpdates` still removes updates only when both references are non-null, and `showLocationDialog` still reuses a single dialog instance.